When a backend vote succeeds, the response body's vote counts are thrown away. Only the "error" key is read, and every other key is skipped. So after a vote, the participant's totals stay at whatever the app last stored and don't match what the server has. The vote request should keep the participant's counts that the server answers with, including this vote, so the vote service can store them and show accurate totals right away.

Right now PerformBackendVote streams the response through a JsonReader in handleVoteResponse. It keeps only "error" in errorJson and skips every other name, including "my_star_count". onSuccess does nothing, and the vote service's onSent only gets the PendingVote. Nothing carries back what the server says the participant's counts are. The server already sends a "vote_count" object, and that is the authoritative number after this vote.

I'll add a "vote_count" case to the existing switch. It will parse the object straight from the reader into a VoteCountData with the realm Gson parser, keep it in a field, and expose it through a getter. This fits the streaming parser already in use, so I avoid re-reading the body or making a separate fetch call. The field stays null when the key is missing, so callers must handle null. That includes a null "vote_count" value, which I still need to check against how the Gson parser reads a JSON null.

On the service side, the success listener passes request.getVoteCount() into onSent. Ratings pass null. onSent then stores the answered counts when they are present, which probably needs a setter for totalVoteCount on VoteCountData. Because the stored count will now be overwritten sooner, "voteonly" has to compute its change from the stored free count when the vote is built, no longer in check. That read runs synchronously, so it must not run inside realm work.

A test should cover three things. A success body containing "vote_count" should fill the field. A body without it should leave the field null. An error body should still fill errorJson.